Pausing a cut scene and choosing Resume misbehaves when the scene's rows hold one cell each. Resuming on the first row should show that row's cell again, and Fire should then bring up the second row's cell, not skip it or end the scene early.

In CutScene, the resume path (case 3) only checks col >= 0, which is always true. The redraw then looks up cells[row][col - 1]. It pulls col back when it equals cells[row].length, but only in the variant 5 branch. For a one-cell row that is not variant 5, col probably stays past the end after the redraw. Also, moving to the next row increments row without resetting col. Together these probably make the next Fire act as if the row, or the scene, is already finished. My fix resets col to 0 on a row change and gates case 3 on col > 0, row 0, or atEnd. It also guards the col - 1 index at 0 and pulls col back in both branches.

I am also reviewing nearby parsing issues: the item count and the 12-bit Y offset for image commands. The last needs the scene compiler to write Y as a 12-bit pair. For a test I use scene 59, which has two single-cell rows. I pause with hideNotify, choose Resume, and after the next wait assert that row is 1 and atEnd is false.